In TabNavigationAction, both places that open the journey page first read AnalyticsTracker.DEFAULT_SET into a local that nothing uses. This is leftover noise next to the call. It should go so the journey-page call reads cleanly and depends on the tracker instance alone.

In both branches that open the journey page, the code takes the tracker from appNavigator.analyticsTracker and then loads AnalyticsTracker.DEFAULT_SET into a local Set named defaultSet. That local is never read. The call to JourneyUiComponents.showJourneyPage receives the tracker, then null for the modifier slot, the composer, and 2097536. So the Set read does nothing except tie this class to a static field on AnalyticsTracker. The showJourneyPage signature takes the tracker instance, with no default set.

I will remove the dead local in both branches and leave every call argument as it is. I considered passing the set through, but the page API has no parameter for it. Before deleting, I still need to check whether reading DEFAULT_SET has any static-initialization side effect I would lose; I probably won't find one. The Set import may become unused and could be cleaned up if nothing else in the file uses it. There is no behaviour to test beyond confirming that both branches still open the page with the same tracker and tab.